The crawler hard-codes the same service names and literals in several places: "3DPASSPORT", "semanticgraphindex", "global", "VPLMAdmin", the order source, the digest algorithm and the temp file suffix. Copies can drift apart, and a typo would silently break service lookup. Each value should be defined once and referenced everywhere it is used.

In the on-cloud crawler environment, loadPodMessagingInfo resolves the tenant-agnostic passport URL through ServiceURLProvider.get with ERCrawlerConstants.GLOBAL_TENANT and a private PASSPORT_SERVICE_NAME constant set to "3DPASSPORT". PlatformServices repeats "3DPASSPORT" inline in getPassportUrl and getCASCookies. If one copy changes and another does not, lookups resolve different registry entries. I considered making this file's private constant public and pointing PlatformServices at it. A crawler-environment class is an odd home for a shared registry name, though, so I'm putting service names in a dedicated ERCrawlerServiceConstants holder that also carries the SGI name.

In this file I delete the private field and call ERCrawlerServiceConstants.PASSPORT_SERVICE_NAME. The value must stay exactly "3DPASSPORT", because the registry matches on it. The same cleanup reaches several other files: the "global" tenant checks, the VPLMAdmin assignment, the order source, SHA-1 and ".tmp". A test should check that the passport and global-tenant constants hold their old values, so lookup behaviour stays the same.